In SplashActivity, the device-registration call passes its callback as a fully qualified retrofit2.Callback, while the nearby Retrofit types are imported and used by their short names. This is a tidy-up: the code should read consistently, with no change in behaviour.

The registration request in SplashActivity builds a params HashMap, adds the device id, and enqueues registerDevice(params) with an anonymous retrofit2.Callback<ApiResponse>. The file already imports retrofit2.Call and retrofit2.Response and uses them unqualified in the overrides. Only the callback type is spelled out in full, which looks out of place. I'll import retrofit2.Callback and refer to it as Callback. This is the same kind of readability pass as elsewhere in the project, such as renaming i2, intent1 and temp to clearer names.

The one thing to check is that the short name Callback doesn't clash with another Callback type already imported or declared in this file. If it did, the fully qualified form would be the right choice and I'd leave it. If the file compiles after the import, the resolved type is still retrofit2.Callback. onFailure and the success handler are untouched, so there is nothing new for a test to cover beyond a clean build.